While mileage entry is blocked during enrollment, the countdown misbehaves. Its first tick interval and unit are chosen before the remaining time is known, so the display can be wrong. A finishing countdown can also stop a newer one that replaced it. Pausing the screen should simply stop the countdown, and the blocking message and inputs should stay accurate.

When the blocking countdown starts, the one-element array blockingTimeInMs is read to decide secondsNotMinutes before anything writes to it. It is still zero, so the check always picks seconds, whatever the real remaining time. I will set it first from blockingTimeStamp minus the current time. The TimerTask also calls cancel on the field mileageBlockingTimer when it finishes. If resetTimer has since put a new timer in that field, which the comment says the next error update does, the old task would cancel the new countdown. So the task should capture the timer it was set up with in a final local and cancel only that one. I still need to check that the field already holds the timer this task gets scheduled on at the point I copy it.

onPause now calls resetTimer, which from that comment probably installs a new timer, not just stopping the old one. Pausing only needs to stop the ticks, so I will cancel the current timer directly, with a null check. A test should check that a countdown longer than a minute picks the minute interval, and that an old task ending does not cancel a newer timer.